In the lucky-play result detail list, rows get mixed styling once they are recycled while scrolling. A row that shows a real ticket number can appear in the purple link color. A "view numbers" row can lose its trailing icon when it reuses a view that earlier showed a ticket number. Each row should always look right for its own data: plain default styling for ticket numbers, and purple text with its icon for the "view numbers" link.

In the bind method, LuckyResultDetailViewHolder shows winningNumText in one of two states. When division.ticketNumber is valid, it sets the number, clears the compound drawables with setCompoundDrawables(null, null, null, null), and calls disableTouch(). Otherwise it sets the view_numbers_text string, applies text_link_purple as the text color, and calls enableTouch(). Each branch changes only some of the view's properties. The number branch never resets the text color, and the link branch never puts the drawables back. Once a holder has shown one state and is rebound to the other, it keeps the leftovers: purple ticket numbers, or a link with no icon.

The fix is to make each branch set both properties. The original look comes from the inflated layout, so I capture it in the constructor, right after the findViewById calls. I store getTextColors() as a ColorStateList, which keeps any state-based colors, and getCompoundDrawables() as an array. The number branch then restores defaultNumColors. The link branch restores the four saved drawables before applying the purple color. I could hardcode a color resource or a drawable id here, but then the layout definition and this class would each hold a copy of the same values and could drift apart. Capturing the values once avoids that.

The capture is guarded by a null check on winningNumText, but the link branch indexes defaultNumDrawables directly. That only works if the surrounding bind code already skips the case where the view is missing, which I still need to confirm. setCompoundDrawables depends on the drawables having bounds. The ones returned from an inflated view should already have them, but I should check. A test should bind one holder to a ticket-number division, then to a link division, then back again, and check the text color and the four compound drawables after each bind.